The list screen for versatile tools wires its row taps, end-of-list paging and the three sort tabs through separately defined listener classes whose names are unclear. Someone reading the fragment cannot see what tapping a row, scrolling to the bottom or switching tabs actually does without hunting through other files. I want that behaviour readable right where the list and tabs are set up. Tapping a row should still open the app's detail screen, and reaching the footer should still page in more rows or trigger the "load more" path. Each tab should still select its sort mode.

Right now the fragment builds its footer, adds it to the list, and then hands the list and the three tab views instances of VersatileToolFragment$1 through $5, each constructed with the fragment itself. The names say nothing about their purpose, so the fragment's interaction logic is effectively invisible from here. Because those classes sit outside the fragment, they can only reach its state through the reference passed in. That forces fields like loadedCount, appInfos, adapter and loadMoreHandler to be reachable from elsewhere.

My plan is to write each listener as an anonymous class inline, next to the view it belongs to. An anonymous inner class reads the enclosing fragment's fields and calls selectTab directly, so no extra plumbing is needed. I'm not extracting named inner classes or a shared tab listener keyed on the view id. The three tab handlers are one-liners that call selectTab with the tab and its mode, 0, 1 or 2. Giving them names would add indirection without making anything clearer. I'll also need imports for Message, AbsListView, AdapterView, AppDetailActivity and AppInfo.

The item click takes the adapter from listView, casts the item at the tapped position to AppInfo, and starts AppDetailActivity with the id in an "APP_UUID" extra. The detail screen probably reads that key back, so the string has to match whatever it expects, and I should confirm it. Since the footer is added to the list, getAdapter is a wrapping adapter and the footer position has no AppInfo. The footer has setOnClickListener(null) applied, which probably stops the list from reporting it as an item click, but I want a test to confirm that rather than assume it. listView also has to be accessible from inside the anonymous class, as a field or an effectively final local, so I need to check how it is declared.

For paging, onScroll records lastVisibleIndex as firstVisibleItem plus visibleItemCount minus one. The footer sits at index loadedCount. When scrolling goes idle with lastVisibleIndex equal to loadedCount, the user is looking at the footer. If every entry in appInfos is already shown, I send loadMoreHandler a message with what set to 100 so the fetch path runs. Otherwise I raise loadedCount by 8, or clamp it to appInfos.size() when fewer than 8 remain, and call adapter.updateItemsWithMode. The comparison is strict equality, so an index past loadedCount never triggers. That should be fine as long as the footer is the last row.

Once nothing refers to the old listener classes, they are probably dead. Whether they get deleted depends on the rest of the project, and I'll check for any remaining references before touching them. Any widened visibility that existed only to serve them can probably be narrowed back, but that needs a look too.

Tests should pin down five things. Tapping a data row opens AppDetailActivity with APP_UUID equal to that row's getAppID(). Tapping the footer does not crash or open the detail screen. Idling on the footer with more than 8 rows remaining adds exactly 8 to loadedCount. With fewer than 8 remaining, loadedCount becomes appInfos.size(). With everything already shown, loadMoreHandler receives what 100. Each tab should call selectTab with its own view and mode.